The school-screen tests each set up screen metrics and the signed-in user by hand, and they do it inconsistently. The props test never clears the user when it finishes, so user state can leak between tests. Setup and teardown should be uniform across these tests, so that results do not depend on run order.

Today PropActivityTest starts the fake API and then calls ScreenUtils.init with the Robolectric application in setUp. Its tearDown only stops the API. Other tests, such as the sign-in, mall and mission ones, build a User and push it into the UserManager.INSTANCE singleton, then null it out afterwards, each with its own copy of that code. The prop test never resets the user. If anything leaves a user in the singleton, it carries into whatever runs next.

I am moving all of these tests onto one shared school test helper. Tests that need a user call its signIn with an id and a gold amount, and every test calls its signOut in tearDown, whether or not it signed in. That way the singleton is always clean afterwards. I am also dropping the per-test ScreenUtils.init call. I still need to confirm that screen metrics get initialised elsewhere, probably by the helper or the test application, before the activity is built. Otherwise layouts that rely on ScreenUtils would break. The unused RuntimeEnvironment and ScreenUtils imports go too. The existing assertions should pass unchanged in any test order.